Two comments in ImageProductionActivity say the screen hands off to FavoriteStore.openFolder once the last photo is deleted. The code actually calls FavoriteStore.openSelector. The comments should name the method that is really called, so readers are not sent to the wrong place.

In the delete flow, the screen recomputes hasRemainingImages after each delete. When it is false, it sends the "finish_activity" broadcast and then calls FavoriteStore.openSelector(ImageProductionActivity.this, folderPath). The Javadoc on hasRemainingImages and the inline comment next to that call both name FavoriteStore.openFolder instead. Anyone tracing the handoff from those comments would look in the wrong method. The likely cause is that the method or the call site changed and the comments did not.

I'm correcting the comments, not the code, because the call is what the app runs. Switching it to openFolder would change behaviour without a reason. The only edit is replacing the method name in those two comments, so behaviour stays exactly the same and there is nothing new to test. It is still worth searching the project for other mentions of openFolder that point at this handoff. Separately, the check sets hasRemainingImages to false when it is already false, which is redundant; I'm leaving it alone here.